GuildScreen no longer matches the rest of the UI code. The shared list-callback interfaces it implements, the footer hint overlay it drives and the MarkupText colouring helper it calls have all been renamed project-wide. Sibling screens such as GuildScreen2 and ArenaScreen are being moved over too, so this screen needs to follow, including its class javadoc. Separately, the guild-detail request it sends when a ranking entry is opened does not put the entry's id into the message payload. The server needs that id to answer, so it must be written there.

GuildScreen is a Screen that shows six ranking tabs in a FramedList. It implements three callback interfaces for the list: paintFooter draws the scrolling footer text, paintDecor draws the column headers per tab, and a third callback renders each item. Today it names these FooterPainter, DecorPainter and ItemRenderer. It uses ScrollView's singleton for the footer text and MarkupText.colorTagWithHex to colour the guild description. The same renames are landing across the codebase: GuildScreen2 and ArenaScreen move to MenuActionListener, SelectListener and ActionListener and to HintOverlay, SceneManager moves to ActionListener and HintOverlay, and GuildScreen2 moves to MarkupText.itemTextTag. This file has to follow or it stops compiling against them.

The mechanical part is to swap the implements clause and every ScrollView.getInstance() call for HintOverlay.getInstance(): one showSingle in update and one paint in paintFooter. colorTagWithHex becomes itemTextTag, keeping the same colour argument 51543. I also update the class javadoc and the three method javadocs so the interface names in parentheses match the new ones. The mapping reads oddly, with the footer tied to MenuActionListener and the decor to SelectListener, but it follows the order of the implements clause that the sibling screens use. I keep it consistent with them and do not reshuffle. The method names paintFooter and paintDecor stay as they are. The footer position expression, 70 + (FontMetrics.lineHeight + 8) * (pageSize + 1) with x 20 and width 200, stays as it is. So does the state != 100 guard in paintFooter, since no footer text exists before state 100 is left.

The part that is not cosmetic is the detail request under the 0x1306 id. It currently calls msg.setSubKind(entry.shortC). The comment says the reply is handled in update under state 106, so the server must know which entry was chosen. ArenaScreen has a similar problem: it calls setId(x) and setId(y) where it means to append coordinates. The consistent reading is that request arguments go into the body with writeShort. setSubKind probably sets a header field rather than appending the value to the payload. I switch to writeShort(entry.shortC) right after setId, so the argument follows the id as in GuildScreen2's list request. I still want to check the NetMessage semantics of setSubKind, and whether any handler relied on the old header placement.

The remaining pieces are left alone. rankLabels and the tab logic do not depend on the renamed types. The state machine (102, 103, 106, 111) is unchanged. Other files still need the same renames, and the compiler will point to any callers I have missed. I also need to check that HintOverlay keeps the showSingle signature with five arguments (text, x, y, width, line height) and a paint(Graphics) method.

For testing, the build must compile with the old type names gone. Opening a ranking entry's guild detail should send a message with id 0x1306 whose body starts with the entry's shortC as a 16-bit value, and the server's reply should reach state 106. The footer text should appear at the same position as before. The guild description in the OK message should keep its colour.